When a credit report reaches the payment step after the status check or after SMS activation-code verification, the payment screen is opened without the report's amount. Payment should always carry the amount quoted for the report, and a test should prove that it does.

In CreditInquiryActivity the ForPay branch puts item.amount into the "Amount" entry of the params it sends to PaymentActivity. Only submitCreditRequest and loadCredits fill the amount, from their replies. The status-check reply and the verification reply both build a fresh CreditItem with just CreditId and Status, so item.amount stays empty and the payment receives no amount. The activity probably already holds the amount quoted by GetCredits in creditAmount. Setting item.amount from creditAmount in both rebuilt items is the smallest fix. Parsing an amount out of those replies would depend on fields they probably don't return. I'll also update the comments that say where the amount comes from.

The test drives the SMS path. It types the activation code, confirms, and picks the IPG option. It should then take the opened PaymentActivity and read its "params" serializable extra as a Map. It should assert that Amount is "150000", presumably what the stub server quotes, before going on with the order type and completion checks.